The chart tooltip view that draws the track-ball line and places the tooltip box still uses its own rectangle type for the plot-area clip and the tooltip bounds. Adapters now describe the plot clip with the shared DoubleRect type, so the view no longer fits the adapter it is given, and a test adapter cannot be plugged in. The view should accept the adapter's plot clip as it comes and report tooltip bounds in that same type. Line drawing and tooltip placement must not change: a vertical or horizontal line across the clip, and the same box positions.

Today drawLines reads the plot clip from tooltipAdapter.getPlotAreaClip() into an OcrRect. It then draws a line across it, casting getLeft() and getRight() to float. computeTooltipBounds builds an OcrRect from the anchor point, the content container's measured width and height, and the adapter's available layout slot. With vertical alignment the box is centred on the anchor's x, and its top is the slot top minus the container's top padding. Otherwise its right edge meets the slot's right edge and it is centred on the anchor's y. The adapter now hands back a DoubleRect, as the test adapter's getPlotAreaClip does, so the local variable and the bounds type have to follow. Converting at the boundary would leave two rectangle types that mean the same thing.

I am keeping the arithmetic as it is, including the integer halving of the width and height that drops an odd remainder. The comment's example of width 200 at x 500 giving left 400 must still hold. That depends on DoubleRect's constructor taking left, top, width and height in the same order as OcrRect's, which I still need to confirm. I also need to check that getLeft() and getRight() still return values the float casts accept.

computeTooltipBounds is protected and probably overrides or feeds something in TooltipPresenterBase. I need to look at the base class and any subclasses so their signatures and callers move to DoubleRect as well. The adapter interface's getPlotAreaClip declaration must match too.

The test should pin down the following. The tooltip stays closed when the adapter's canOpen returns false and opens when it returns true. Drawing into a canvas then works with a DoubleRect clip. The dot paint takes the colour of the first non-empty dot that is not on a bar series, which is red in the test's dot list.